Whole-number entries misread some typed values. In German, "1.5" is taken as 15, and Swedish users cannot enter a negative number with the keyboard's minus. A Year typed as "2 005" or German "2.005" is lost on Save. Whole-number input should follow the user's language and reject ambiguous text.

Today `parseCount` strips apostrophes, whitespace, the no-break spaces and the right quote, then hands the rest to `NumberFormat.getIntegerInstance()`. The locale's own grouping mark stays in, and the format is lenient about where grouping falls, so German "1.5" comes back as 15. A plain '-' also fails where the locale's minus sign is a different character. Separately, `ColumnRecord` reads NUMBER columns with `Integer.valueOf`, which cannot cope with any grouping at all, so the year is dropped.

I will keep one `DecimalFormat` and add its grouping separator to the set of marks. Any mark that is not followed by exactly three digits rejects the text with a `ParseException`. I check against the trimmed text so outer spaces don't count. Then I strip the marks and map '-' to the locale's minus sign. I prefer this to hand-writing a digit parser, because the locale format still does the real reading.

`ColumnRecord` should call `parseCount` and then `Math.toIntExact`. Its catch clause probably needs a look so that `ParseException` and `ArithmeticException` are handled the way `NumberFormatException` was. Tests should pin down two cases. In German, "2.005" gives 2005 and a following "1.5" leaves it unchanged. In Swedish, a spinner accepts "-1".